The RBAC classes are full of explicit casts that the types already make unnecessary. Examples are casting the result of cloneWithType back to Session_Roles or Sessions, casting map lookups on sumap to IUser, casting pair elements to IRole before recursing, and casting getTheSet results to HashSet. These casts add noise to the hierarchical-inheritance and role-deletion code and hide where the types actually come from. A reader also can't tell which casts are load-bearing. I want the redundant casts gone across the core and hierarchical classes, with behaviour left exactly as it is.

In this class, DeleteInheritance and the role-deletion path both clone session_roles through cloneWithType and cast the result to Session_Roles. They then walk the clone's keys and fetch each session's owner from sumap, casting the result to IUser. GetAscendants and GetDescendants recurse on temprrpair.getFirst() and getSecond(), casting each to IRole. Those casts only make sense if the declared return types were weaker. I'm probably relying on cloneWithType being declared to return its own type and on sumap and the RR pair accessors being typed. That needs checking before I drop the casts, because the compiler will flag any place where the assumption is wrong. Removing the cast on cloneWithType does not depend on the related clone changes in the collection classes, or on the other RBAC classes following the same pattern.

I'm only taking out casts whose source type already matches the target. The casts on the raw iterator's next() stay, so ISession still comes from an explicit cast, because the iterators are untyped and removing those would mean generifying the iteration. That is a larger change than I want to mix in here. The same goes for the raw Iterator declarations. The sibling SSD subclass has an identical sweep, so it should get the same edit to stay consistent. CoreRBAC's getTheSet casts and the clone methods returning (Object) also belong to this cleanup.

Nothing here should change at runtime. A cast that always succeeds can't fail, and removing it leaves the same object flowing through. Edge cases include sessions whose owner is missing from sumap. Removing the cast doesn't change how a null owner is handled; AuthorizedRoles gets the same value as before. Existing tests around deleting inheritance and roles should pass unchanged. They should still confirm that a session terminates when its active roles stop being authorized, and that ascendant and descendant sets are the same as before on a diamond-shaped hierarchy.